The loyalty catalog screen does not account for points that rewards already in the cart have used, so it can offer rewards as if the member's full balance were still free. Its event stream is also untyped, so the screen cannot collect it directly. It should also cope with a reward or product category view being absent, and show a clear prompt when the member has no membership at their favourite restaurant. Members should see what they can really still redeem.

Today `LoyaltyCatalogViewModel` builds `LoyaltyCatalogState.Loaded` from the user and membership. It passes `externalRef` and a `hideMyPointsAndStatementsButton` flag, and carries nothing about the cart. `requestChannel` is a `Channel<Any>`, but `CatalogSection` collects a `Flow<CatalogItem>`, so the types do not line up. I'll type the channel as `CatalogItem`. In the loaded state I'll rename the reference to `loyaltyRef` and drop the button flag. In its place goes the points the cart's rewards already use, read once with `first()` on the cart items flow and converted with `toInt()`. I want a snapshot at load time, not a live collection, because the rest of the state is built once too. One risk is that `first()` suspends until the flow emits, so if it never emits, loading never finishes. I also still need to confirm that `tracker` is really where the cart items flow comes from.

`loadRewardsForSteps` gets a nullable `ProductCategoryView`, and the screen's navigation callback takes a nullable `RewardSimple`. Every caller and navigation target has to handle null. The state class and whatever builds `Loaded` elsewhere must follow the rename and the new field, and the screen needs a branch for the call-to-action state. Tests should pin down three things: the loaded state carries the first cart emission as an int, items sent on the channel reach the screen's flow, and a null view still produces steps.